Several fragments start a network call or a listener callback on a worker thread and then post the result through getActivity().runOnUiThread. If the user leaves the screen before the answer arrives, getActivity() is null and the app crashes. Late results should instead be dropped quietly, and no progress dialog should outlive its fragment.

Today each fragment that does background work calls getActivity().runOnUiThread directly from the worker thread. This happens in HomeFragment, FriendFragment, SettingFragment and PanoramaFragment's panorama callbacks. Once the fragment is detached, getActivity() returns null, and the worker thread dies with a NullPointerException. I'd rather not repeat a null check in every call site. Instead I'll give BaseFragment a runOnUiThread(Runnable) that reads the activity once and posts only if it is still there. Call sites then swap to the fragment method with the same name and shape. A dropped result has no screen to update anyway. BaseFragment.onDestroy also dismisses the progress dialog, because a posted dismissProgressDialog may never run now.

HomeFragment should also stop its location client and unregister the service callback when it is destroyed. LocationFragment's offline path should close its dialog too. A test should leave the screen while the server is held, then release it and check that the worker threads threw nothing.